The offer activities no longer agree with the shared dialog helpers. Each screen imports the activation-dialog state from a different package and reaches its callback, the dialog colour slots, the choice dialog's cancel text and the offer adapter's click hook under names that the shared classes do not use consistently. As a result the offer screens do not build against one common API. The ASTC offer screen needs to use the same package and member names as its sibling offer screens. Its alerts, menus, colours and click handling must behave exactly as they do today.

This activity drives three kinds of UI through shared helpers. showAlert puts an OfferAstcListener into the static callback slot on ActivationDialogState and then calls showDialog. The three menu builders (showOfferMenu, showOfferCodeMenu and showOfferMenuSecondary) set two static colour fields on DialogColors and construct DialogColors. They then fill a ChoiceDialogBuilder with a cancel label, items, cancelable and a listener. In onCreate the adapter gets an OfferAstcListener with code 6 as its click hook. Right now the import is dialog.ActivationDialogState, the callback slot is called listener, the colours are headerColor and backgroundColor, the cancel label is cancelLabel, and the adapter field is listener.

The problem is naming drift. The sibling screens reach the same helpers through different packages and names. The YOU screen imports activation.ActivationDialogState and uses confirmHandler, highlightColor/baseColor and cancelTxt. The UMN screen uses handler and show(). The shared classes are settling on one vocabulary: the dialogs package, resultCallback, primaryColor/accentColor, cancelText, and the adapter hook named tag. Every screen has to follow that vocabulary or the build breaks. The name tag for a click listener is unclear to me, but it is the name the adapter uses, so I go with it.

I rename the usages and do not add aliases or wrappers in the shared classes. Keeping old names alive as extra fields would split the static state. If one screen wrote a callback into an alias and the dialog read the canonical field, that screen would silently lose its callback. One name per slot avoids that. It also means every caller has to move together. So the AFON, YOU and UMN activities change in the same pass, and other callers of these helpers probably need the same treatment. I'll search for the old names across the project before I consider this done.

The colour mapping needs care. In this file headerColor maps to primaryColor and stays R.color.act_astc, and backgroundColor maps to accentColor and stays R.color.act_astc2. The AFON screen keeps its own pairing, act_afon2 as primary. The YOU screen's highlightColor becomes accentColor and baseColor becomes primaryColor. That mapping is not alphabetical, so I check each screen against what it painted before. The colours are static and persist after a dialog closes, which is why each builder sets both values before constructing DialogColors. That ordering stays as it is.

Nothing else in this file moves. The integer codes passed to OfferAstcListener (2, 5 and 6), OfferActionCallback (0 and 1) and g_2 (15) stay the same. The items, cancelable and listener assignments on ChoiceDialogBuilder already use the shared names, so they stay. The static callback slot still means a later showAlert replaces an earlier dialog's callback, and showAlert still depends on activity2.activity being set in onCreate. I only update the doc comment so it names resultCallback.

For verification, compilation across all the offer activities is the main check. After that, a test should confirm that showAlert leaves an OfferAstcListener in ActivationDialogState.resultCallback before the dialog shows. It should confirm that each menu builder sets primaryColor to act_astc and accentColor to act_astc2, and fills cancelText from R.string.Cancel. It should also confirm that the adapter's tag holds the code-6 listener after onCreate, so tapping an offer still reaches the activity.